When an observation photo or video is attached, the result never reaches the observation screen. The compressed, copied or downloaded media does not turn up, so the attachment is silently lost. The observation screen should pick up these media results while it is active.

ObservationFragment builds an ObservationPresenter in onCreate and attaches itself as the view. It extends BaseEventFragment, which registers the fragment itself with EventBus through registerEvents and unregisterEvents. The presenter is the object that probably carries the @Subscribe handlers for the media compressed, copied and downloaded events. Nobody ever registers it, so EventBus has no subscriber for those events and they are dropped. I could forward the events through handlers on the fragment, but that would copy the presenter's logic into the view. It is simpler to override registerEvents and unregisterEvents, call super, and register or unregister the presenter with EventBus.getDefault() alongside the fragment. That ties the presenter's subscription to the same lifecycle points the base class already uses.

One thing to check is that the presenter really declares at least one @Subscribe method. EventBus throws on register if a class has none. A test should go through the real flow: open the question page, open the observation, take a camera photo after the legal notice, and check that the media lands on the observation. It also needs to reset FileProvider's static cache between tests.